The cover picker still passes the application context when it asks the shared image loader for a bitmap at a given size. The loader's sized lookup now takes only the path and the target dimensions, so this screen no longer builds. The picker should match that call form while still showing default and preset covers as before.

In the cover adapter, both the TYPE_DEFAULT branch and the TYPE_PRESET branch call VolleyLoader.getInstance().get with getApplicationContext() in front of the path and size. The default branch sizes to defaultCover's width and height, and the preset branch sizes to BookImageView.itemWidth and itemHeight. The sized form of get now takes only the path, width and height, so these calls have to drop the context argument. The context was probably not used for the cache lookup anyway. I could keep a context-taking overload on the loader just for this screen, but that would keep two entry points that do the same thing, so I am updating the callers instead.

Nothing else in the branches changes. The default cover still falls back to drawing bookName when BitmapUtil.isInvalid reports a missing bitmap, and presets still draw the book name in the item colour. WindowReadFont still calls the unsized two-argument get with APP.getAppContext(). I need to check that this still resolves to the overload it means, and look for any other sized callers. A test should check two things. First, a default cover with no cached image shows the book name and one with a cached image shows none. Second, preset covers are requested at the item dimensions.